Self-exclusion in the stub server behaves as if it were global. Once one player excludes themselves, the exclusion is treated as the whole server's, not that player's. A second player on the same device or server then cannot log in while the first player's exclusion lasts. This is item 9 of issue 51: a self-exclusion belongs to the player who set it.

The first player must stay refused for the full period. Any other registered player must still be able to log in normally. Tests should be able to ask for the exclusion recorded for a particular player.

Right now the tests read the exclusion from the backend as one value, `server.backend().selfExclusionMinutes`. The login test waits for it to become 24 * 60 after calling `selfExclude("0", 24 * 60)`. The game launch test waits for 7 * 24 * 60 after the Spain session timeout. That single field is probably also what the login check consults when it refuses someone. If so, the refusal does not depend on who is logging in, and an exclusion set by one player blocks everyone. That is the defect.

I could clear the field on logout, but that breaks the existing test. After logout it expects the same user's login to be refused and the user name to stay on the login screen. The exclusion has to outlive the session. So the backend needs to record exclusions per user name and check the name of the player who is logging in. Readers then ask for a specific player, through a `selfExclusionMinutes(userName)` accessor. The two existing assertions change to pass `server.backend().userName`. Any other place that reads or writes the old field probably needs the same treatment, and the refusal path in the login handling needs a look to make sure it looks up the right name. A player with no recorded exclusion should give back nothing, so that `TestApp.await` keeps polling until one is recorded.

The new test needs a second player who actually exists. I'll create one the way the registration form does: by posting `username=player2&password=second2` to `/pages/registration` on the PAS host and expecting a 200. That relies on the stub's registration page storing the account so a later login succeeds, which I still need to confirm. The test logs in as the default user, self-excludes for 24 * 60 minutes, and waits until the exclusion is recorded for that user. It then logs out through the `LOBBY_MENU_LOGOUT` row and its confirm dialog, and waits until the user is logged out.

Next it reopens the login with `showLogin(false)`, types player2's credentials and clicks login. The test should pin down that the user state becomes logged in and that `getUserName()` returns "player2". It should also check that the login button is gone, so the screen really moved on, rather than only the user state flipping. A settled PNG of the decor view under target/issue51 records the result, which is why the test runs in native graphics mode. The first test still pins the other half: the excluded player stays refused.